The presenter callbacks hard-cast `presenter.getView()` to a concrete activity or fragment, such as `SigninActivity`, before every call. That ties the presenter package to UI classes and hides type errors until runtime. The view type should come from the presenter so these calls are checked at compile time.

Today `SignStatusCallback` imports `SigninActivity` and, in both `onError` and `onNext`, casts `presenter.getView()` to it before calling `handleError` or `applyChineseLocale`. The sibling callbacks follow the same pattern: `HottodayCallback`, `SignrecordCallback`, `SigninCallback`, `BookReviewCallback` and `BookInfoCallback` all cast, and so does `BookshelfPresenter`, even though it already extends `BasePresenter<BookshelfFragment>`. The casts exist because `getView()` apparently does not return the generic view type, or the callers do not rely on it. If the view were ever something else, the cast would fail with a ClassCastException at runtime instead of a compile error.

The fix is for `getView()` to return the presenter's type parameter, probably in `BasePresenter`, which still needs a look. Then every call site drops its cast and its activity import. Each presenter, including `SigninPresenter`, must declare its concrete view type so that `handleError`, `applyChineseLocale` and the other methods resolve. The rest of `onNext`, including storing the sign code in `DataHolder.prefs` before calling the view, stays as it is. A compile check is the main test. A presenter unit test with a mock view could also confirm that `onNext` writes the code and then calls `applyChineseLocale`.